When the singleton component injects CarAppNotificationService, only some of its fields get set. Its lab helper and UWB ranging session manager stay null. Feature-switch checks or ranging calls in the service can then fail. Both fields should be populated whenever the service is created.

Right now the component's injection method for CarAppNotificationService stops after timeSource. It ends by setting the permissions helper, the Primes battery tracker and the time source. The members injector now has injectLabHelper and injectUwbRangingSessionManager, but nothing calls them, so those fields stay unset. For the lab helper I will pass the singleton's carAppLabHelperProvider. It needs a cast to CarAppLabHelper, like the tracker. Note that injectLabHelper does not store the argument: it builds a MobileFeatureFlags from the service itself. For the ranging manager, UwbRangingController2 has no bound provider here, so I will hand over a fresh AbsentUwbRanging. The name of its package is unclear.

An absent implementation seems better than leaving the field null and guarding every use inside the service. I still need to confirm that AbsentUwbRanging really satisfies UwbRangingController2 and does nothing harmful when called. A Robolectric test that creates CarAppNotificationService through Robolectric.buildService(...).create() will run this injection. It should pin down that creation succeeds and that both fields are non-null afterward.